The string helpers in StringFormatter build their results in a roundabout way. They create short-lived StringBuffer objects inside loops and for single concatenations, and they copy text back and forth between buffers. This is wasteful and hard to read. The formatting output must stay exactly the same, but the code should be simpler and allocate less.

In the multi-argument formatter, each loop pass creates a fresh StringBuffer, appends the segment and the argument to it, turns it into a String, and appends that String to the outer buffer. The return then copies the outer buffer into yet another StringBuffer just to add the tail. The single-argument formatter and the decimal formatter each build a throwaway StringBuffer for one expression. None of these temporary buffers changes the result. I will append the segment and argument straight onto the shared buffer, add the tail to that same buffer at the end, and write plain concatenation for the single-expression cases, where the compiler produces equivalent code anyway.

The output has to stay byte for byte the same. That includes the loop stopping at whichever comes first, the end of args or the last "%s"; the null return when no placeholder exists; and the zero padding of one-character fractions. A null argument still throws from toString(), as it does today. Tests should check more args than placeholders, more placeholders than args, a pattern with no "%s", and a one-digit fraction.